Some identifiers in the control classes mislead readers. A Drawable field carries a "str" prefix as if it held a String, and some lookups wrap a variable in a cast to the type it probably already has. I want names that match what they hold and no redundant casts, so the code reads clearly. Behaviour must not change.

In HBControlCommonDetails the private field strNormalStateImage holds a Drawable, but its prefix suggests a String. The other fields named with "str", such as strControlIDText and strHbData, really are Strings, which makes the mismatch worse. The public accessors getNormalStateImage and setNormalStateImage already have sensible names, so I rename only the field and the setter parameter to drop the prefix. Callers are unaffected. Renaming the accessors as well would ripple through other code for no gain. In the key-path walk, the branch that descends into a nested LinkedHashMap casts rowData to LinkedHashMap<String, Object> before calling get. If the code compiles without that cast, rowData is probably already declared with that type, so the cast is noise. I leave the raw-type casts in the neighbouring branches alone.

The same cleanup applies elsewhere. In CITListView I drop the cast on CITListView.settingsKeys. In the edit-text wrappers, the parameters buttonHelper and id/manualyChanged misname what they carry. In the barcode scanner, the fourth applyTheme argument is passed through as actualBorderColor, which is probably a misleading name. None of this should alter runtime behaviour. Beyond a clean build, existing tests of the normal-state image and nested key lookups should pass unchanged.